Opening the login screen or the onboarding screen currently crashes the app. The component's `inject` methods for `LoginActivity` and `OnboardingActivity` are still unimplemented, so they throw instead of supplying dependencies. Both screens sit on the first-run and sign-in path, so a new or signed-out user cannot get into the app at all. Both activities need all of their injected members filled from the app's existing bindings: legal preferences, intent factory, login and sync collaborators, the sign-in view model factory, and wireless and identity services. Then each screen can start normally.

Right now `inject(LoginActivity)` and `inject(OnboardingActivity)` in `AppComponentFactory` both call `throw notWired(instance)`. Any attempt to start either screen therefore fails at injection time. The fix is to populate every member the activities declare, through their members-injector classes, using providers the component already holds. For onboarding this is small: `injectLegalPreferences` from `legalPreferencesProvider` and `injectActivityIntents` from `intentFactoryProvider`, both through `OnboardingActivityMembersInjector`.

Login has more members. Most map straight onto an existing provider: the deployment environment string utils, legal preferences, intent factory, login screen requirement manager, log-in manager, logged-in status store, Bluetooth adapter wrapper, and wireless identity manager. The paired inReach roles provider comes from `iridiumStatusSourceProvider`. That binding is probably right, but the mapping is not obvious from the names, so I want to confirm the type fits. Three members have no single provider in the component, so I build them in place. The sync info manager becomes a new `SyncUrlLookupClient` built from context, OkHttp client and URL factory. The view model factory comes from `SignInViewModelFactory_Factory.create(...)`, which takes providers, including nested factories for `GarminAuthSsoWidgetHelper` and `SsoSystemAccountManager`. The web view client comes from `GarminAuthWebViewClient_Factory.create().get()`.

I could add dedicated scoped providers for these three, but nothing else seems to share them, and building them per injection matches how an unscoped binding would behave. The cost is that every `LoginActivity` instance gets a fresh `SyncUrlLookupClient` and view model factory. That is probably fine, since the activity is short-lived. Passing the providers themselves, not their values, into `SignInViewModelFactory_Factory.create` keeps lookups lazy only until `get()` is called on it, which happens right away during injection. The new imports cover the login factories, the members injectors and `SyncUrlLookupClient`. I still need to check that every provider I reference, such as `garminTokenExchangerClientProvider`, `accountManagerProvider`, `webServiceHolderProvider`, `subscriptionsManagerProvider` and `eventAnalyticsProvider`, is actually initialized before these methods can be called.

A test should launch or inject both activities through the component and assert that no exception is thrown and every injected field is non-null. For login, it should also check that the view model factory can create the sign-in view model. That pins down the nested factory wiring, which a null-field check alone would miss.